Parameter null checks across the codebase go through several differently named helpers (hu2.o, hu2.l, KotlinUtils, Checks.checkParamNotNull, Intrinsics.o). That makes the checks hard to read and search. They should all use the standard Kotlin Intrinsics calls with readable method names, and behaviour should stay the same.

In ConnectivityInterceptor, the constructor guards userSharedPref with hu2.o, and intercept guards chain the same way. The name hu2.o says nothing about what the call does, even though each call is plainly a parameter null check with the parameter name as its message. Other classes do the same job through KotlinUtils.checkNotNullParameter, Checks.checkParamNotNull, or Intrinsics.o, and hu2.l covers plain value checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNull for values. I'm not wrapping the calls in a new local helper, because that would just add one more name to the mix.

Here that means importing Intrinsics and replacing both calls, keeping the "userSharedPref" and "chain" name strings exactly as they are. The import of hu2 probably becomes unused; I still need to check whether anything else in the file uses it before I drop it. The synchronized intercept flow itself stays untouched. A test should pass null for userSharedPref and for chain and check that a NullPointerException names the parameter.